The car spray screen builds its four orientation pages (left, top, right, inner) by page number 1 to 4 rather than by orientation. Each page should be created with the orientation code it represents, so it shows the matching side of the car.

Right now initUI builds four CarOrientationFragment instances through newInstance(carType, n) with n from 1 to 4. The comment only ties each number to a pager position (page n at position n - 1) and says nothing about which side of the car it is. The page index is standing in for the orientation, and whatever consumes that value probably expects an orientation code, not a position. I will pass the codes directly in pager order: "L" for left, "O" for top, "R" for right, "I" for inner. Why top maps to "O" is unclear, so I need to check it against wherever these codes are consumed. I considered mapping numbers to codes inside the fragment, but that keeps an implicit index contract alive. Passing the code makes each page self-describing, so reordering the tabs cannot silently shift orientations.

Nothing else in the project changes, so I need to confirm that newInstance already takes a String in that slot and that the fragment reads its argument as a string. If it does not, the call will not compile, or the fragment will read the wrong argument type. The comment needs rewriting, because the "page n at position n - 1" rule no longer holds. The adapter setup and the note about keeping all four pages in memory stay as they are. A test should check that positions 0 to 3 receive "L", "O", "R", "I" in that order, with carType passed through unchanged.